The class that bridges a PermissionResultReceiver and a PermissionRequester is named PermissionRequestorMixin2. The name is easily confused with PermissionRequestorMixin and says nothing about its role. It should get a name that describes what it does, so readers of the permission flow can tell the two apart. Behaviour must not change.

This class registers itself with an ObserverRegistry when it is constructed. It holds the receiver and the requestor, and it keeps a pendingRequests SparseArray. In DispatchAction's default kind it adds itself to receiver.listeners, and then results that were queued earlier are replayed. PermissionResultReceiver iterates those listeners to route each result by request code. So its real job is dispatching permission results. The "Mixin2" suffix hides that and sits right next to the separate PermissionRequestorMixin, which holds one of these as its permissionState field.

I'm making this a pure rename to PermissionResultDispatcher. Every reference has to change with it: the instanceof check and cast in DispatchAction and its class comment, the constructor call in ProviderFactory8, the generic cast in PermissionResultReceiver's listener loop, and the field, constructor parameter and local variable in PermissionRequestorMixin. A search for the old name should come up empty afterwards, including in reflection strings and keep rules. No logic changes, so existing dispatch and replay tests should pass unchanged. Compiling cleanly is the main check.